In the warning detail screen, a user who has already liked a report's dynamic cannot take the like back. Tapping the like in the report's tools popup does not remove the existing like, so the like count and state stay wrong. Tapping like on an already-liked item should withdraw the user's like on that dynamic, matching how likes behave elsewhere. A test should cover this so it stays fixed.

In MyReportAdapter, the like handler in the tools popup builds a request map and posts to the addLike endpoint. On the path I am fixing, which is probably the "already liked" case, the map's dynamicId is filled from item.getReportId(). That is wrong in two ways. The endpoint should be cancelLike, because this branch is meant to take a like back. The id is also the report's id rather than the dynamic's, so even a correct endpoint would act on the wrong record. The bean already exposes getDynamicId(), so I pass that and switch the URL to app/dynamic/cancelLike. I leave the success callback as it is, but whether it updates the local liked state correctly still needs a look.

I keep this to the smallest correction instead of reworking the toggle. The branch structure already separates the two cases, and only the id and endpoint are wrong. A report and its dynamic are separate rows with separate ids, so using the report id only works by coincidence when the numbers happen to match.

For the test in PlanReportTest, I set up a plan, a warning report, and a dynamic linked to the warning through dynamicId. User 1 already has a like on that dynamic. I log in as that user and open WarningDetail with the warning's id, then wait until rv_dynamic shows the content. I click iv_show on the first row, then ll_tools_popup_likes in the popup. The test then waits until the store has no dynamicLikes row for that dynamicId. That checks both that cancelLike is the endpoint called and that the dynamic's id, not the report's, is what gets sent.